The app has several separate endless-scroll listeners in different packages. Screens like the list-plus-history view each use a different one, so "load the next page" works inconsistently. Every paginated screen should share one listener that loads each page once.

This file imports EndlessScrollListener from the basic.listeners package. The coupon screens import their own copies from basic.fragments and basic.recycler. Each copy probably counts pages and throttles requests in its own way, so pagination can differ from screen to screen. The shared EndlessRecyclerOnScrollListener in basic.fragments fixes this. It counts pages from 1, fires onLoadMore when the list is within visibleThreshold items of its end, and waits until the total item count grows before it asks again.

I import that class under the alias EndlessScrollListener. That keeps every reference in this file unchanged, as in the other call sites. I still need to check that this file's subclass overrides onLoadMore(currentPage: Int) and passes a LinearLayoutManager, because the new constructor requires one. The old listener class can probably be deleted once nothing imports it. A test should check that onLoadMore fires only once per page, and not again until the list grows.